The store binding, the store event classes and their tests all refer to event types by bare numbers: 301 for a failed binding, 312 through 320 for member control events, 321 to 323 for persister compaction. The core-binding flag is also checked as a literal 2. Nothing ties these numbers together, so an event's constructor, its factory registration and the routing in the binding can drift apart without any warning. Event types should be referred to by name everywhere, with their numeric values and the binding's routing behaviour left exactly as they are today.

The store event handler inside `StoreBinding` switches on `event.getType()`. Types 312 through 320 are member control events, and they go only to the multiplexer via `multiplexEvent(..., 1)`. Every other type goes to the application's handler. Type 301 is the one exception: it is queued to the multiplexer first and then passed on to the application as well. On the multiplexer side, 301 triggers `close(0)`, and the 312–320 group is applied while holding the `StoreBinding.this` lock. Separately, the `IStoreBinding`-creating path rejects `(flags & 2) == 2` with a message that already names `FLG_CREATE_CORE_BINDING`.

The trouble is that each id is spelled out independently in several places. `StoreEvent`'s static initializer registers `(short) 301` through `(short) 323`. Each event's constructor calls `super((short) N)` and its `create` calls `createEvent((short) N)`. The comment in `StoreMemberConnectRequestEvent` even warns that the two "must agree". The binding and the compaction tests repeat the same numbers again. A typo in any one of these compiles fine and silently misroutes an event. I want a single home for the type ids, with readable names, that every site refers to.

Because these values appear as `case` labels, they have to be compile-time constants, so I'll make them `static final short` fields initialised with literals rather than computing them. The comment's wording, "312 through 320", suggests collapsing the cases into a range check. I'd rather list each named member control event explicitly. A range check would quietly pull in any new type numbered into that gap, and an explicit list makes membership a deliberate choice. The values stay identical, so registration and routing behave exactly as before.

The type matters in one more place. The compaction tests compare `Arrays.asList(...)` of the constants against the recorded types. Those lists are currently built from `(short)` casts, so the recorded types are probably `Short`s. If the constants were `int`, the lists would box to `Integer` and `assertEquals` would fail even though the numbers match. Keeping them `short` keeps `registerEventType` and `createEvent` call sites cast-free too. For the flag check, I'll use the factory's `FLG_CREATE_CORE_BINDING` constant rather than the literal 2, since the error message already points callers to that name. Whether its value really is 2 still needs a look before I swap it in.

The knock-on edits are the `StoreEvent` registration block, every concrete event's constructor and `create` (dropping the "must agree" comment, which becomes moot), the comments here that mention 301, and the tests that use 321, 322 and 323. Other modules that compare against raw numbers probably exist too and should be searched for.

The existing compaction tests already pin the ordering of the compaction event types once they use the names. I'd add a routing check on the binding as well. Each of the nine member control events should reach the multiplexer and never the application handler, a binding-failed event should reach both, and any other type should reach only the application. I'd also want a test that creating a binding through this path with the core-binding flag set still throws `IllegalArgumentException`.